The list fragments (the entertainment, home, scrolling and demo feeds) keep a parallel list of image URLs called al_eventImgUrl. That name is misleading. These screens show posts and news as well as events, and the list holds whatever group_image each row carries, so "event" says nothing true about it. Anyone reading or extending these fragments is led to think the list is event-specific. We want the field renamed to a neutral, content-agnostic name, used the same way in every fragment that has it. Behaviour must stay the same: same rows, same images, same adapters.

In EntertainmentFragment, al_eventImgUrl is one of several raw ArrayLists kept in step row by row. The others include al_link, al_title, al_newscontent, ar_countad and al_date. It is declared as a field and created in the view setup. It is recreated alongside the others inside the refresh path. Both response handlers append group_image to it next to event_category_id and event_category_name. It is then passed as the second list argument when a new AdapterEventCategory is built over the accumulated lists. Nothing about it is event-specific; it is just the row's image URL. The name is the only problem.

I'll rename it to al_imgUrl. That matches the existing al_ prefix style and sits naturally next to al_imagesmall and al_link. I considered a broader cleanup, such as typed lists or folding the parallel lists into a row object. That would touch the adapters' constructor contracts and the row-sync logic the comments warn about. It is a behavioural risk far beyond what is asked, so I'll keep this a pure identifier rename. The constructor calls to AdapterEventCategory, HomeFragmentAdapter and HomeMainAdapter keep the same argument order. I will not touch the odd al_Adv duplication in one DemoScroll call.

The same field exists in HomeFragment, DemoScroll and ScrollingActivity, so each needs the identical rename everywhere it is used. That means the declaration, the initial allocation, the allocation in the refresh path, every add call and every adapter construction. If I miss a site, compilation fails, because the old name would no longer resolve. That makes the compiler a reliable check for completeness within each class. I should also grep the whole project for remaining al_eventImgUrl references. Other fragments or adapters not yet opened may use it, and comments may mention it. The adapters' own parameter names probably need no change, since they receive the list positionally.

Runtime behaviour is unaffected, so there is little new to test. The useful check is that the project builds and that no occurrence of the old name remains. A quick manual pass should also confirm that each feed still shows the same images after a load and after a pull-to-refresh. That verifies the refresh-path allocation still points at the list the adapter reads.